The ErrorLayout constructor names gravity with the fully qualified `android.view.Gravity.CENTER`. The rest of the file uses imports, so this line reads out of place and clutters the code. It should be tidied to match the file's style, with no change in behaviour.

The constructor for ErrorLayout calls super, adds a ProgressBar centred with WRAP_CONTENT layout params, and then sets the view to GONE. The only odd part is the gravity argument, which is written as the fully qualified android.view.Gravity.CENTER. Everything else, such as FrameLayout and ProgressBar, comes in through the import block. No name clash forces the qualified form, so it is just noise.

I'll add an import for android.view.Gravity and refer to Gravity.CENTER directly. This is purely a readability cleanup. The constant value stays the same, the ProgressBar is still centred, and the layout still starts GONE. Nothing else in the file needs to change, and no caller is affected. A test would only need to confirm that the ProgressBar child still has CENTER gravity and that the view starts GONE. Compiling cleanly is probably enough.